MainActivity no longer builds against the rest of the solver screen. It still extends an old base activity and relies on a remote-config provider, a shared JSON codec and helper classes that the surrounding code has moved away from. It also calls LiveData, Timber, Firebase Messaging, Analytics and transitions through short, unclear method names. The view model is now supplied by dependency injection, and the dialog click handler needs to reach the activity's billing client. The activity should compile against the standard library APIs and keep doing what it does today: voice input, purchase updates, notifications, analytics and the bottom-nav transition.

Right now MainActivity extends BaseActivity. It gets remote config through lazy delegates backed by RemoteConfigProviders.config and .settings. It pushes values into LiveData with a method called `j` and logs through Timber.a and Timber.b. Purchase preferences are decoded with JsonCodec.shared.decode(value, serializer). Firebase Messaging is reached through an `.h` property followed by onSuccessTask(n_2()), and the transition in showContentWithTransition is built from `s_2` with a call to `n(...)`. What `h`, `n_2`, `j` and `n` mean is unclear. The collaborators have moved on. SolverViewModel is now a @HiltViewModel with an @Inject constructor, and FirestoreProvider hands back real FirebaseRemoteConfig and FirebaseRemoteConfigSettings objects. DialogClickListener reads activity.billingClient directly. So the activity as written no longer fits with the code around it.

The main need is for the activity to take part in Hilt so the injected view model can be supplied. I plan to annotate it with @AndroidEntryPoint(AppCompatActivity::class) and extend the generated Hilt base. I am not keeping BaseActivity. Anything BaseActivity provided, such as the mainViewModel property the activity and DialogClickListener use, probably now has to come from somewhere else, and I need to check that. I am making billingClient non-private because DialogClickListener reaches into the activity for it. That is a visibility change only; the field's type and lifecycle stay the same.

For remote config I will call FirestoreProvider's default and settings providers and cast to FirebaseRemoteConfig and FirebaseRemoteConfigSettings. That matches the provider's own kinds: 0 gives settings, 1 the Firestore instance, and anything else the config instance. The cast would throw if the kinds got mixed up, so I have to confirm which provider maps to which kind. I still need to check that defaultProvider and settingsProvider exist on FirestoreProvider as I am calling them.

The remaining calls map onto their standard names. LiveData `.j(x)` becomes `.value = x`. Timber.a becomes Timber.d and Timber.b becomes Timber.e. Analytics uses logEvent("oneTimeNotificationOpened", bundle); the old call had bundle and name in the opposite order, so the argument order needs care. JSON decoding moves to kotlinx Json.decodeFromString, where the serializer comes first and the string second. The default Json instance may be configured differently from the old shared codec, for example on ignoring unknown keys, so I should compare and use a configured instance if the stored payload needs it. For messaging, I read the old chain as a topic subscription keyed on the package, so I am writing subscribeToTopic(packageName). That reading is an inference I should confirm. The completion listener stays AcknowledgeResponseListener(22). The transition keeps the local name s_2 through an import alias of AutoTransition, with addTarget on navHost, so the body barely changes.

Some edge cases carry over unchanged. When PREMIUM_IAP_FULL is missing, the value becomes an empty string and decoding throws. The surrounding try/catch logs this, so a missing preference must still end up in the catch and not crash. In onActivityResult, the empty-result case still posts "" so observers reset.

For tests, I want three things pinned. A successful speech result must set dataLiveData to the first recognized string, and a cancelled one must set it to "". onPurchasesUpdated must survive a missing or malformed preference. The activity must be constructible under Hilt with SolverViewModel injected. A check that the remote-config lazies resolve to the right types would catch a mismatch between provider kinds.